The proxy for the EMV kernel command interface calls the remote service with bare numbers for each method's transaction code. Nothing ties those numbers to the codes the stub dispatches on. The only guard is a few comments saying a number "must equal" a stub constant. If the stub's numbering ever shifts, a proxy call can quietly run a different kernel operation and nothing fails to build. I want every proxy method to take its code from the stub's own definition, so the two sides cannot drift apart. The codes sent on the wire today must stay exactly the same.

Right now every method in IICCardFinancialKernelCmd$Stub$Proxy builds its parcel the same way. It writes the interface token "com.dralero.dev.emv.IICCardFinancialKernelCmd" and the arguments, then calls mRemote.transact with a literal between 1 and 15 and flag 0. After that it calls reply.readException and reads the result. The mapping lives only in those literals. standardDebitAndCreditStartProcInf sends 1, offlineAuthStartProcInf 2, standardDebitAndCreditKernelProcInf 3, inputOnlineRespDataInf 4, standardDebitAndCreditCompleteProcInf 5. The rf methods use 6 through 9 in the order pretreatment, start, kernel, complete. readKernelData sends 10, readCardLog 11, readCardLoadLog 12, the two balance reads 13 and 14, and resetKernel 15.

The problem is that the stub decides what each number means, and this file just repeats those values by hand. The comment on readCardLoadLog already says code 12 must equal TRANSACTION_readCardLoadLog in the stub. That means the named constants exist on the stub side and the proxy simply does not use them. If the numbering is ever reordered, or a method is inserted, the proxy still compiles. It then sends, say, a balance read to whatever now sits at that slot, and the reply gets parsed as the wrong shape.

So I will have each transact call refer to IICCardFinancialKernelCmd$Stub.TRANSACTION_<methodName> by its matching name. The compiler then enforces the link, and a rename or removal on the stub side breaks the build. I could add local constants in the proxy, but that only moves the duplication. Comments or an assertion would not stop drift either. Pointing at the stub is the one choice that leaves a single source of truth. The same thing is happening in the sibling proxies for IMagCard, IRFCard and IExternalPinPad, so all of them end up with the same form.

Before I rely on this, I need to confirm that every name I reference is declared on the stub and visible to the proxy. That covers all fifteen, including TRANSACTION_standardDebitAndCreditCompleteProcInf and TRANSACTION_readCardOfflineDoubleBalance. Each value must also equal the literal it replaces, so the wire protocol does not change. If any value differs, the replacement would change behaviour against an existing service. The interface token, the argument order, flag 0 and the readException-then-read sequence all stay untouched. This is a pure substitution.

A few comments still talk in raw numbers, such as code 12 on readCardLoadLog and code 3 sitting between 1 and 5. They stay accurate as long as the values hold, but they now describe something the code no longer spells out. They probably deserve a later look, though I am not touching them here.

For testing, a fake IBinder that records the code passed to transact is enough. Each proxy method should be called once and its recorded code checked against the matching stub constant. Checking against the old literal as well pins down that nothing on the wire changed. A second check is a round trip: feed each proxy call into the real stub's onTransact with a recording implementation. Then assert that the same-named method is the one invoked. That way a mismatch between proxy and stub shows up in tests, not in the field. Null report listeners should still go out as a null binder, and the existing token should still pass enforceInterface.